The approver's "waiting for me" list still shows documents whose approval outcome is already set. This happens when tm.c_tacheseqno is still above zero. Only documents that have no approval status yet should appear as waiting for the user, so finished or rejected items stop cluttering the queue.

Right now waitingFor builds a condition on alias tm. It requires tm.c_tacheseqno>0, and then either the user is listed in ts_tradeflowdtl for the current step of the flow matching flowcode, or a 'Z'-type row in tbt_tradeflowref shows the step was transferred to the user. Nothing in that looks at the document's approval status. A document whose c_appstatus has already been set can probably still carry a positive step number, so it keeps matching and shows up as pending for that approver.

The smallest fix is to add tm.c_appstatus is null next to the step check. It then covers both the direct-approver branch and the transfer branch, and I don't have to touch each subquery. I'm assuming null means "not yet decided". If some in-progress state uses a non-null value, that needs a look in the code that writes c_appstatus. Callers that already add their own status filter should still work. A test should show that a document at a valid step with c_appstatus set no longer matches, and one with it null still does.